On the edit-profile screen, picking a new avatar from the gallery does not stick. The picture shows for a moment, but when the screen comes back to the foreground it reverts to the avatar stored before, for example a QQ user's headimgurl. A picked avatar should replace the stored one and remain visible after the screen resumes. A regression test should cover this.

In EditDataActivity, the result handler for the picture picker reads the chosen LocalMedia list from PictureSelector and only loads the first path into the head view with Glide. Its own comment says nothing in that method stores it. The result is delivered before onResume, and onResume probably refreshes the avatar from the "headimgurl" preference. So it redraws the old value right after the new picture is shown. The simplest fix is to write the picked path into SharedPreferencesUtil under "headimgurl" before the Glide load. Then onResume shows the same image. Patching onResume to skip its reload would just hide the problem, and the stored value would stay stale for other screens. Whether the new avatar should also be uploaded to the backend still needs a look. I keep this change local.

For the test in ProfileJobsTest, I seed "headimgurl" with a remote media URL, clicking re_head to capture the pick intent, then pausing and stopping the activity. Next I deliver RESULT_OK with a file Uri for a local picture and restart through resume. The test asserts the preference now holds that file's path. That pins the case where onResume runs after the result.